A block's rate is stored as a double in the video aggregation database, but reading block configs back loses the fractional part. For example, 0.5 comes back as 0. The rate loaded from the database should match exactly what was saved, so that weighting between blocks is correct.

When a block config is saved, VideoAggregationInfoDB puts `rate` into the ContentValues as `Double.valueOf(blockConfig.rate)`. The comment next to that line already points out the mismatch: the query path builds each BlockConfig from the cursor and reads the `rate` column with `getInt`. SQLite keeps the real value, but `getInt` converts it to an integer, so the fraction is dropped. That conversion is the whole bug. It is probably why every rate below 1 behaves as 0 after a reload.

The fix is to read the column with `cursor.getDouble` so the read matches the write. The comment on the write side then no longer applies and can go. I still need to check whether `BlockConfig.rate` is declared as a double. If it were an int, the write would already be lossy, and the field type would have to change as well. Changing the write to store an int is the wrong direction, because it throws the precision away on purpose. Rows saved earlier need no migration, since their value was written as a double and is still stored that way. A test should save a config with a fractional rate such as 0.3 and check that the value read back equals it.